When a queue permission is added at runtime through the SecurityManager MBean, the permission checker can keep answering from its per-user cache. A user who was allowed before the change is still allowed after a deny rule is added. Permission changes should take effect on the next check.

CachePermissionChecker stores a CheckResult per Principal in cacheUser and never invalidates it. SecurityManager.addQueuePermission and addTopicPermission change securityCfg, and reloading the config replaces it, but nothing tells the cache. So once bob has been checked against "audit.log", the earlier result sticks. I don't want the manager to reach into each checker instance. Instead I'll keep a static volatile counter on SecurityManager. It is bumped on reload and inside the synchronized add methods, and read through a static getter. The checker remembers the last counter it saw, starting at -1 so the first call always syncs, and clears the whole cache when the counter differs. Clearing everything is coarse, but it is simple, and changes are rare.

In SecurityTest, the test should check that bob is allowed to receive on "audit.log" before the deny-all "audit*" permission is added. That first call fills the cache. The test should then check that bob is refused right after, so it fails if stale cache entries survive.